The product item content builds its per-product test tags (itemGroupName[i], itemGroupInfo[i], itemGroupQuantity[i]) through the old tags helper. Other screens are moving to the shared indexed-tag utility in the app.ui.compose2 package, which payment rows already use. That leaves this screen on a helper that is being phased out, so tag formatting can drift between screens. This screen should build its tags through the same shared utility as the rest of the app. The tag strings themselves must stay exactly the same, because UI tests look them up by name.

Right now ProductItemContentLambda imports tags.TagHelpers and calls TagHelpers.indexedTag three times, each with a prefix, the product index, the closing "]" and the baseModifier. It does this for the headline name Text, the quantity-label Text and the numbering Text. The comment states the contract: product 3 reads itemGroupName[3], itemGroupInfo[3] and itemGroupQuantity[3]. SalesReceiptContent does the same job through a different helper, TestTags.indexed, for "headerSection[". PaymentOtherRowContent already imports app.ui.compose2.WorkUtils. So the project has several ways to do one thing, and I want a single one.

The fix is to import WorkUtils in place of TagHelpers and switch the three calls to WorkUtils.tagWithIndex, with the same arguments in the same order. The Text calls, styles, colours and the composer group keys stay as they are. I am not going to inline a string concatenation plus a testTag call at each site. That would spread the tag format around again, and that spread is the very problem here. The same switch happens in SalesReceiptContent for the header tag, alongside its other import moves. TagHelpers and TestTags probably lose their last callers, but I still need to search the project before anyone deletes them.

The main edge case is that tagWithIndex has to produce the same string and attach it to the given modifier just as indexedTag did, with no extra separators and the index rendered as a plain integer. I still need to check what it does and confirm that. A test should render two products and check that nodes tagged itemGroupName[0], itemGroupInfo[1] and itemGroupQuantity[1] exist and show the expected texts. It should also check that the headerSection[0] tag still resolves on the receipt.